The event-bus log lines in ViewTransitionEventBus, and in the other event buses, call a method named `a` on the tagged Timber tree. It is unclear what log level that is. These trace messages should go out as ordinary Timber debug logs, so developers can read and filter them.

Today `getInstance()` logs "Creating new ViewTransitionEventBus" under the tag EVENT_BUS_VTRANS the first time the singleton is created. `dispatchState` logs the state and the requester under the same tag, then pushes the state into `events.subject`. Both calls go through `a`, and it is unclear what level or contract that name stands for. I'll switch both to `d`. These are routine lifecycle and dispatch traces, so debug fits better than info or verbose. The tag, the message text and the format arguments stay exactly as they are, so existing log filters keep working. The `onNext` emission is not touched.

Callers have to line up with the names this class already declares. `ActionControllerImpl` currently calls `ViewTransitionEventBus.b().a(...)` and should call `getInstance().dispatchState(...)`. The sibling buses get the same `.d` treatment, and other bare `Timber.d.a(...)` or `Timber.b(...)` calls elsewhere need the standard form too. A test should plant a recording Timber tree and check three things:
- both messages arrive at DEBUG priority with the EVENT_BUS_VTRANS tag;
- the creation message appears only when the instance is first built;
- `dispatchState` still emits the state to subscribers.